The focus and click listeners cast `viewDataBinding` to a concrete binding class every time they touch a view. Examples are `ComposeReplyBinding` in the reply focus listener and `LibraryBinding` for the library search. The casts are repeated on almost every line, and that buries the real logic. Each cast can also fail at runtime with a ClassCastException instead of being checked by the compiler. The listeners should reach views such as `etMessage`, `headerView` and `searchView` through a binding the compiler already knows the type of. Behaviour should stay exactly the same.

Right now `ReplyFocusListener` checks which kind of fragment it has. For `ComposeReplyFragment` it casts `f.viewDataBinding` to `ComposeReplyBinding` before each use of `etMessage`. That covers putting a single space into an empty field on focus and reading the text as a `SpannedString` when focus is lost. For `LibraryFragment` it casts to `LibraryBinding` once into `binding` and then casts again on later lines anyway. Those lines hide the header on focus, show it again when the query is empty, and set `isIconified` when the search view is not iconified by default. The casts are needed because `viewDataBinding` is probably declared with a general binding type on the base fragment. I won't assume that, though; it needs a look.

I prefer giving each fragment a precisely typed `viewDataBinding`, probably by making the base class generic over its binding. The other option is a local `val binding = ... as X` in each branch. That would tidy this file, but the unchecked cast would still be there and each listener would have to repeat it. With the type carried by the fragment, the casts and the imports of `ComposeReplyBinding` and `LibraryBinding` can simply go. Every condition and assignment stays as it is, including the single-space rule and the `isIconfiedByDefault` check.

The same cleanup applies to the other listeners that cast `viewDataBinding`: `CourierClickListener`, `SearchFocusListener`, `OwnerClickListener`, `ComposeEditorActionListener` and `DestinationChangedListener` on `MainActivity`. The comment in `DestinationChangedListener` that warns about the cast throwing can be dropped. The real check is that everything compiles. A focused test should confirm that focusing an empty message field gives " " and that leaving an empty library search shows the header again and iconifies the search view.